Several activities open the shared "PlotDescription" preferences by passing a bare 0 as the mode. This hides the intent, and readers have to recall what 0 means. Every place that opens this store should state its private mode by name. Behaviour must stay the same.

Every screen that reads or writes the "PlotDescription" store opens it with getSharedPreferences("PlotDescription", 0). That covers flora_fauna2 in onCreate and in SubmitData2SQLiteDB, plus plot_description1_2, plot_description1_3 and waterbody. The literal 0 is the value of Context.MODE_PRIVATE. So the calls already open the file privately and already share one file by name. The only problem is that the mode is unnamed. I am using the inherited MODE_PRIVATE constant rather than adding a helper or a local constant for the mode. That keeps each call readable in place and avoids adding a new abstraction.

Because MODE_PRIVATE equals 0, nothing about storage changes. Values written in plot_description1_2 should still reach plot_description1_3, flora_fauna2 and waterbody through the same "plot" key. I still need to search the project for other getSharedPreferences calls that pass 0 so they get the same edit. A quick check that the plot string still logs on the later screens is enough verification.